Cache-mode checks in the image helper compare against a bare number. A reader has to know that 2 means "don't save to disk" to follow them, and other screens use 0, 1 and 2 the same way. That makes the behaviour easy to misread and easy to break when the modes change. The image code should state which cache mode it means by name, and agree with the settings screen and the home screen. A few leftover temporary variables and a misleading parameter name should also be tidied. Behaviour must not change.

In the image helper there are two download paths that load the Setting, fall back to a new Setting when none is stored, and then test getCacheMode() == 2. In that case they return the decoded bitmap without writing it to storage or recording a local path, so the image is fetched again on the next load. The number 2 carries the whole meaning, and the comment above one of the checks is the only thing that explains it. The settings view assigns the modes from the radio buttons as 0, 1 and 2. The home fragment checks for 1 as destroy-on-close. These are the same values written three times, and nothing ties them together.

I want named constants on Setting, CACHE_MODE_SAVE, CACHE_MODE_DESTROY_ON_CLOSE and CACHE_MODE_DONT_SAVE, and every comparison and assignment should use them. An enum is also possible, but the mode is stored and read as an int, and the settings view switches over it, so it should stay an int. int constants keep persisted values and the switch cases working without a migration. The constants have to be compile-time finals so they can be used as case labels. Other places that hard-code these numbers probably exist and need a look as well.

While I'm here I'll make some small cleanups. decodeSampledBitmapFromByteArray-style methods return the decode result directly instead of going through myBitmap. saveImageToStorage's parameter tempOrThumb is renamed imagesOrThumbs, because the comment above it says "thumbs|images". None of this changes behaviour. A test should check that with the don't-save mode the bitmap comes back and no file is written. With the save mode, the file should still land under Android/data/<package>/<imagesOrThumbs>/.